The loops in BpmTaskBuilder copy each BpmTaskPo into a throwaway local named target, then pass that local to build or buildto. The alias adds nothing and makes readers wonder whether a copy is intended. The loops should pass each element directly, with behaviour unchanged.

There are four list-handling methods in BpmTaskBuilder. Each returns early on an empty list, then iterates. Each loop body does `BpmTaskPo target = po;` and calls build or buildto on target. Two of them pass ContextUtil.getCurrentUserId() and two pass a supplied userId. Assigning a reference to a local makes no copy, so target and po are the same object. The extra line is only noise and might suggest a defensive copy that never happens. I will pass po straight into the call in all four places. Other spots that use the same alias pattern are worth tidying in the same pass. An example is the handler local in DefaultBpmDefineReader.

There are no edge cases to consider. The early-return checks, the loop order and the user id each call receives all stay exactly as they are, and build and buildto are not touched. No new test is needed beyond the existing ones. If any check exists, it should confirm that each element of the list is enriched in place for the given or current user.